The Robolectric test for the buyer's orders flow lays out views by hand at a fixed 1080×1920 size before it inspects them. That does not match how a device behaves. The forced layout can disturb the views under test, and it hides whether Compose content has actually been laid out. The test can also match an order row that belongs to a pager tab sitting off screen. I want the test to lay out Compose content the way a frame would, and to tap only nodes that are visible on screen. I also want the sample order's URL to stop pointing at a real site.

Today the test reaches into views and lays them out itself. A helper called `layOut` measures any view at exactly 1080×1920 and lays it out at the origin. It gets called inside polls on the management functions RecyclerView, on the orders fragment's view and on the detail fragment's view. `await` wraps `AucProgram.waitFor` with a 20,000 ms limit and runs the probe on every poll. The idea is that Compose nodes need layout before their semantics and bounds mean anything. Robolectric never draws a frame, so nothing lays them out.

Forcing a fixed-size measure on arbitrary views is the wrong tool for that. It overrides the sizes the real window hierarchy would give, including for the RecyclerView, which is a classic view. It also only touches the subtree the probe happens to look at. A device lays out Compose content when it draws the next frame, and Compose's own test rule copies that by calling `measureAndLayoutForTest` on each `ViewRootForTest`. I want `await` to do the same on every poll. It should walk the activity's decor view, collect each `ViewRootForTest` under it, and lay those out before running the probe. Then `layOut` goes away and the probes just look. The call is experimental, so `await` needs an opt-in for `ExperimentalComposeUiApi` and the matching import. `await` has to reach the window, so the activity moves from a local in the test method to a `lateinit` property.

I prefer this over keeping `layOut` and applying it more widely. A hard-coded screen size is a guess. It also re-measures views the framework already sized, which can hide real layout bugs or create ones that don't exist. Walking for compose roots costs little and only lays out Compose. Recursion through `ViewGroup` children is enough to find them, and leaf views return nothing.

The second problem is that the orders screen is a pager. Its other tabs stay composed but sit beside the visible area, so `clickableWith(SELLER)` can match an off-screen copy of the order row. Invoking its click either does nothing useful or opens the wrong thing. I'll require the node's `boundsInWindow` to intersect the root view: right greater than 0, left less than `rootView.width`, bottom greater than 0, top less than `rootView.height`. Partly visible nodes still count, which matches what a finger could reach. The check only means something because the roots are now laid out at the window's real size, which is another reason the fixed-size approach had to go. The `isShown` check stays as it is.

Edge cases: if the decor view has not been measured yet, its width and height are zero and no node passes the bounds test. The poll then simply keeps waiting, which is fine inside `await`. The texts helper stays as it is and now sees laid-out content thanks to `await`. I should confirm that `activity` is assigned before the first `await`. It is, because `AucProgram.start()` runs first.

Last, the ORDER fixture's `url` points at a real auction host. I'll change it to a neutral example host, because the test should not reference a live site. Nothing else in the fixture changes. The test should still pin down three things: the row click opens `AucMyOrdersFragmentV2`, the on-screen order row is found and the buyer-role orders request was made, and the detail fragment shows ITEM after the info request.